The border-crop transformation and its sibling transformations build their disk-cache key bytes through a charset taken from a local CacheKey type, not from Glide's own key interface. They should use Glide's standard key charset, so they stay consistent with the rest of the loading pipeline and compile against the library's types.

CropCircleWithBorder's updateDiskCacheKey digests a string made from a fixed ID, strokeSize and strokeColor, and encodes it with CacheKey.CHARSET. The other transformations, CircleCrop, CenterCrop, Crop and the Moim downscaler, also take their charset from CacheKey. ChainedSourceGenerator types its fetcher callbacks with CacheKey as well. The aim is to move all of them onto com.bumptech.glide.load.Key, which also declares CHARSET. The simplest fix is to import Key and reference Key.CHARSET here, without adding any local alias.

The digest input does not change. It keeps the same ID string, strokeSize and strokeColor in the same order, so cached entries stay valid, provided the two charsets are the same encoding. I should confirm that before relying on it. The other files have to change together with this one. A test should pin that the digest bytes for a given strokeSize and strokeColor are unchanged, and that different borders still produce different keys.